On the login screen, asking for a verification code for a phone number that is not registered shows the refusal toast, but the get-code button keeps counting down as if a code had been sent. A refused request should stop the countdown and let the user resend right away.

I'm only touching LoginTest here. The test launches LoginActivity, types an unregistered number into et_phone_number, and clicks tv_get_code. The expected message "该手机号尚未注册" suggests the code request comes back refused. Today the countdown probably starts on the click and keeps running no matter how the request ends, so the label keeps ticking. The countdown logic in LoginActivity still needs a look to confirm where it starts and whether it is ever cancelled on failure.

The test should pin down two things. First, the refusal toast really appears. Second, the tv_get_code label goes back to "重新发送" rather than showing a remaining-seconds value. I advance the device by 2500 ms so the simulated request has time to fail. I assert on the latest toast and the label text, not on timer internals, so any way of stopping the countdown passes. Using 13900000001 keeps the case apart from the registered numbers the other tests use.